Several screens receive their navigation object typed as an `ActionHandler`. This happens in the lambda holders that carry screen content: the artist list items, the community settings content, similar-recommendation items on the home screen and the notification pager. It also happens in their sibling holders. The value these screens need, and pass on into the screen composables, is really a navigation controller. The declared type is wrong, so the casts and constructor signatures disagree with what the composables expect. Every holder should store and hand over the navigation controller under its real type, and screen behaviour should stay the same.

In ScreenContentLambda4 the kind 9 constructor takes a Context and an `ActionHandler`. It stores the context in `second` and the handler in `first`, and case 9 reads them back in that reversed order. Several invoke cases cast a field to `ActionHandler` before handing it to a screen function. Case 1 casts `first` for `ArtistScreenKt.artistItemContent`. Case 9 casts `first` for `communitySettingsContent`. Case 12 casts `second` for `similarRecommendationItem`. Case 20 casts `second` for `renderPager`. The other files have the same problem: ComposeLambda declares its `selection` field and its constructor parameters as `ActionHandler`, and ComposeLambda2 and ScreenContentLambda13 cast to it too. What these screens actually use is a navigation controller, so the type is wrong at every place the value is stored or read.

The fix is to use `androidx.navigation.NavController` everywhere the value is typed as a navigation handler. That means the kind 9 constructor parameter and the cast in each affected case, plus the import. I want to keep the field layout exactly as it is. Case 9 still reads `first` as the controller and `second` as the context, and cases 12 and 20 still read the controller from `second`. Only the declared type changes, so no slot assignments move. I could keep `ActionHandler` and wrap the controller in an adapter. That would add an extra layer that the screen composables would have to unwrap, so I won't. The composables' own signatures probably have to accept `NavController` as well. Those are in other files and I need to check that each one matches, or the new casts will not line up.

The main edge case is a stray caller that still builds these holders with an `ActionHandler`. It would stop compiling, which is fine. Worse would be a path that passes an Object-typed value into the kind constructor that takes `Object obj`, because the mistake would only show up as a ClassCastException when invoke runs. I need to find every construction site for kinds 1, 12 and 20, and for the generic constructor in ComposeLambda, and make sure each one supplies a real `NavController`.

For tests, I want each affected kind built with a real or mocked `NavController`. Invoking it should reach the right screen function with that same instance, with no cast failure. For kind 9 the test should check that the context and the controller come out in the right roles even though the constructor argument order is reversed from the fields.